The assets screen no longer builds. It refers to a details model class, a response property and a binding view under names that no longer exist in the project. The screen should compile again and show the employee's assets in the pager as before. API errors should still appear as a red snackbar, and error "15" should still log the user out.

AssetsActivity imports app.assets.AssetDetailsModel and reads it.data.assetsDetailsModels when the request succeeds. It then adds those entries to assetsList and sets up the view pager. In showError it attaches the snackbar to binding.assetsContainer. All three names are now out of step with the rest of the project. The model class is probably AssetsDetailsModel, the response field is assetsDetailsModel in the singular, and the root view in the generated binding is probably contentLayout. Other screens such as EmploymentEditActivity, DirectoryActivity, ExtraPaymentFragment and ExpenseWalletActivity are being moved to contentLayout in the same way.

I import AssetsDetailsModel under the alias AssetDetailsModel. That way assetsList and every other use in this file keep their current spelling, and I avoid renaming them one by one. The null checks on it.data and on the list stay as they are. So does the forced error.message!!, and so does the check that logs the user out when error.number is "15". I still need to confirm that the assets layout really exposes a view with the id contentLayout. A useful check is that a successful response fills the pager and an error shows the snackbar without crashing.